The class that holds an avatar's worn items, inventory entries and map place markers is called Action2. That name says nothing about what the objects are, and it misleads anyone who reads the network message handling or the avatar outfit code. The class should carry a name that matches its real use as an item entry (id, kind, text), and every use across the code should follow.

In the message handler, Action2 is built from a short id in four places. One is when a wearer puts on an item via putItem. One is when a list of an avatar's items is read into a Vector. One is when the inventory is read, with a UTF text attached. The last is when a place marker is added to GameMidlet.mapData, with kind and text set. Avatar, FriendList and MainMenu treat the same objects as outfit items too, and MapEditScene moves them between two unit lists. Avatar casts them from its items vector, sorts them by sprite layer and swaps them per layer. So the name "Action2", and the class comment about an action record, are simply wrong.

I will rename the class to ItemEntry and leave its fields and both constructors as they are. Wire format and behaviour do not change. Because this is a pure rename, every reference must move together or the build breaks. That covers the constructors here, the parameter types on Avatar.addItem and putItem, the casts in Avatar, MainMenu and MapEditScene, and the FriendList loader. Catalog.findItem probably returns this type as well, so it needs a look. A compile across the whole project is the real test. A simple check could also confirm that an inventory read still yields entries with the right id and text.